The utility class still carries a device-identifier helper and its cached static field. The comment says the dashboard and the records use them, but the code that needed them has apparently moved on. Clear out this leftover so the class holds only helpers that are actually used.

Util currently exposes a static String sDeviceId and getDeviceId(Context). getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver, stores "" when the system returns null, and caches the result in sDeviceId. The section comment says the dashboard and the records use them, and the method's doc comment says that the value is sent to the server as Imei. No other code file changes with this one, so I take it that no caller is left. Before deleting, I need to search the project for getDeviceId and sDeviceId, since any remaining reference would break the build.

I am removing the helper and its field outright rather than deprecating them. Unused mutable static state in a utility class only invites stale reads. Once both are gone, the Settings import, and possibly the Context import, may have no users left. I need to check whether other helpers in the file still use them and drop the imports if not. The change does not alter behaviour, so there is nothing new to test. A clean compile and the existing tests for the dashboard and records are enough.